The home screen robot button is handled differently from one locale's home fragment to the next. The Korean fragment calls NavigationCenter.itRobot.open(), and the other fragments each use their own launcher. Opening the IT robot chat should go through one shared entry point, so that every home variant behaves the same and can be maintained in one place.

In CdHomeFragmentKo, tapping the robot image first checks for a greeting. If there is one, it shows itrobotScHomeWindow and hides imgShowRobot. If not, it calls NavigationCenter.itRobot.open(). The sibling fragments do the same job with other calls: RobotHelper.onClick, AppConfig.instance.showRobotWindow, ItRobotEntry.open, RobotChatLauncher.startChat and ItRobotNavigator.open. Because the fallback is scattered like this, a fix to how the chat opens has to be made in many places, and the variants can drift apart.

I am switching every fragment to the shared ItRobotHelper.go() in app.common.provider rather than picking one of the existing launchers and spreading it around. That way no single locale's helper becomes the de facto API. The greeting branch stays the same, so only the fallback changes. I also drop the NavigationCenter import, which this file probably no longer needs; that is worth a compile check. Whether the old helpers still have other callers needs a look before anyone deletes them. A test should confirm that a tap with no greeting opens the chat through the helper, and that a tap with a greeting still only toggles the window.